WebViewActivity is hard to read and maintain. It sets the WebView cache mode with the bare numbers 1 and -1 and the scrollbar style with 33554432, so nobody can tell what behaviour those calls ask for without looking each value up. It also casts the results of findViewById even though the casts are no longer needed. This cleanup is part of a wider readability pass across the app's activities and views. Behaviour must stay exactly the same.

Today WebViewActivity configures its WebView with magic numbers. In the zooming branch it calls setCacheMode(1). In the other branch it calls setCacheMode(-1) and setScrollBarStyle(33554432). By the Android constant values, 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, -1 is WebSettings.LOAD_DEFAULT, and 33554432 (0x02000000) is View.SCROLLBARS_OUTSIDE_OVERLAY. I'll use those named constants so the intent reads directly and the values still match exactly. That means importing android.webkit.WebSettings. View is already imported. The explicit (WebView) and (ProgressBar) casts on findViewById are redundant with the generic findViewById, so I'll drop them too, in line with the same cleanup in the other activities.

I'm not changing the logic. The enableZooming split keeps the same settings, the same JavaScript flag and the same WebViewClient. A named constant fixes the meaning but not the number, so before swapping each one I should confirm the constant has the identical integer value. Inferring the return type only works where the target field is declared as WebView or ProgressBar, which it is here. No dedicated test is really needed. If I add one, it should check that a zoom-enabled launch still reports LOAD_CACHE_ELSE_NETWORK, and that a non-zoom launch reports LOAD_DEFAULT with the outside-overlay scrollbar style.